The tests for AESCryptHelper check round-trips and that a stranger's key cannot decrypt, but nothing checks that encrypting the same text twice gives a different IV each time. I want a test that catches a fixed or reused IV.

The existing tests in AESCryptHelperTest cover encrypting and decrypting, and rejecting a foreign key. None of them looks at the bytes getEncryptedMessage produces across repeated calls. So a change that fixes or caches the IV would still pass every test. The sealed output probably begins with a 12-byte IV, since that is the layout the decrypt path would read back, though I still need to confirm that in the helper itself.

I keep this as a test-only change and do not add an accessor for the IV. I encrypt TEXT twice with one sender instance and compare the first 12 bytes of each result with Arrays.copyOf and assertFalse. Comparing only the prefix targets the IV directly, rather than the whole ciphertext. This needs imports for assertFalse and java.util.Arrays.